In the map search history list, the history entry's coordinate is held in a variable called `startlatlng2`. The name reads as a second starting point, but the value is really the destination that the distance is measured to. Rename it so the distance code reads clearly and is easier to maintain. Behaviour should not change.

In the row-binding code of `MapSearchHistoryAdapter`, the entry's `getLatLonPoint()` string is split on a comma and parsed into a `LatLng`. That value is named `startlatlng2` and handed to `AMapUtils.calculateLineDistance` together with `startlatlng1`. The names suggest two start points. In fact the first is the origin and the history entry is where the distance is measured to. So I'm renaming it `endlatlng`. This keeps the pairing with `startlatlng1` obvious and does not touch that variable, which is declared elsewhere in the class.

This is a pure rename. The parse, the null check, the distance call and the truncation of the fractional part all stay as they are. A new `LatLng` can never be null, so the null branch is probably dead. Also, an entry without a comma or with non-numeric parts still throws. I'm leaving both alone here. The three references in this method are the only ones to update.